The update dialog no longer compiles against the update-info model. The version info class has renamed its boolean flags for "preloaded APK" and "opened manually" to follow the usual is-prefixed boolean naming, and this dialog still uses the old property names. The dialog should build again and keep reporting the same update events with the same flag values.

The dialog sets two boolean flags on VersionContenInfo objects before passing their toString() output to VersionUtils.reportUpdateEvent. It sets preload when the APK file already exists and installs directly. It sets clickManually from the argument to show(isClickManually). In the download-finished callback it builds a fresh VersionContenInfo and sets both flags to true. The model's booleans now probably come through as isPreload and isClickManually. That would happen if they are declared as is-prefixed booleans in Kotlin, or exposed through Java isX/setX accessors. Either way the old names no longer resolve.

The fix is a rename at every assignment site in this file: the install branch, show(), and the onFinished block. No logic changes. I keep the reported values and the order of calls unchanged. I still need to look at whether toString() on the model still prints the same field keys, because the analytics payload depends on it. Other callers of these flags elsewhere in the project probably need the same rename. A test should check that the reported info string still carries preload as true in the install path and both preload and click-manual as true in the download-finished path.